In the study mission sticker strip, horizontal scrolling misbehaves. Stickers get recycled while still partly visible near the edges. Items prepended on the left also end up in the wrong child order, so later scroll and recycle logic reads the wrong views. Scrolling should stay smooth and show no gaps or pop-in.

The recycle pass runs after the children have been offset by the scroll amount. It currently tests `child.getRight() - dx < 0` when scrolling forward and `child.getLeft() - dx > getWidth()` when scrolling back. That subtracts `dx` a second time. Views that are still on screen, or only partly off it, fail the check and get removed and recycled too early, which leaves blank areas at the edges. Since the offset is already applied, the checks should compare `getRight()` against 0 and `getLeft()` against `getWidth()` directly.

The fill path for the left side lays `previous` and `outer` out before `first`. It adds them with a plain `addView`, though, which appends them at the end of the child list. Any code that treats child 0 as the leftmost view and the last child as the rightmost probably picks the wrong anchor after that. I'll insert each one at index 0. `previous` goes in first and `outer` after it, so `outer` ends up leftmost, which matches the layout positions. Tests should cover partial visibility at both edges during scrolls in each direction, and should check that child order matches the x-position order after scrolling back.